In the moment-recommendation engine, the per-mood family weights travel under the generic name `map`. That holds both in the main ranking function and in the helper that writes the short reason text. Readers have to trace back to `GenreTaxonomy.moodWeights(mood)` to learn what the values mean. Elsewhere in the same function there are other weight collections, such as `weights` and `effective`, so the vague name invites mix-ups. I want this value to carry a descriptive name everywhere it appears, with no change to scoring, filtering or the reason strings users see.

Right now the ranking function calls `GenreTaxonomy.moodWeights(mood)` and stores the result in a local named `map`. It passes that to `momentAffinity(mood, map, families)` for the per-title affinity check, and to `reasonFor(...)` to build the explanation string. Inside `reasonFor`, the parameter is also named `map`. It picks `moodFamily` as the family with the highest mood weight, and it compares that weight against 0.5 in two branches: the liked-family branch and the plain "para o seu momento" branch. Nothing here is broken. The issue is legibility. `map` names the container type, not its meaning. It sits beside `weights`, `effective` and `blocked`, and when you see it at a call site you cannot tell which weight map is meant.

The fix is a pure rename to `moodWeights`. That name matches the function that produces the value, so the link is obvious at a glance. I apply it to the local in the ranking function, to both call sites that pass it on, and to the `reasonFor` parameter along with its three uses. One alternative would be to drop the local and call `GenreTaxonomy.moodWeights(mood)` at each use. That would recompute the map inside the loop for every candidate and scatter the dependency, so a well-named local is better. Another option would be to name it after the type, like `familyWeights`. But that is ambiguous next to `weights`, while the mood is exactly what sets this map apart.

`momentAffinity` receives the map positionally. Its own parameter name may also be `map`, and it probably deserves the same rename for consistency. I need to check that function before deciding. Since I only touch this file, any change there stays optional for now. The call sites use positional arguments, so the rename cannot break callers in other files. `reasonFor` is private, so its parameter name is not part of any external surface. I also need to make sure no lambda or other local in the touched scopes already uses `moodWeights`, because shadowing would quietly change which value gets read.

Behaviour has to stay identical. The SURPRESA branch, the 0.5 thresholds, the 0.20 affinity floor and the reason strings are all unchanged. The existing ranking and reason tests should pass as they are. If coverage is thin, a useful check would fix a mood, a small catalog and a seed. It would assert the exact picks, scores and reason text, in particular the liked-family branch versus the plain mood branch at the 0.5 boundary. That way any accidental change in which map gets read would show up.